A carrier loses part of its launch stock when its first fighter dies. It starts with more charges than its storage cap, so a refund after a failed launch pulls the stock down to the cap. The extra starting charges vanish and fewer replacements come out than intended. Runways that sit at the same distance from the launcher can also drop out of the launch order. Starting charges should survive losses, and every runway should be used.

LaunchFailed sets reload to Math.min(storage, reload + f). That is fine while reload is at or below storage. A carrier can hold more than storage, though; the test case starts with four charges, described as two runways plus two. In that state, refunding a failed launch lowers reload to storage, so a single lost fighter erases spare charges. I want the refund to never lower the stock. Taking the max of the current reload and the capped sum does that: below the cap it behaves exactly as now, and above it the stock is left alone. I keep the cap rather than dropping it, so refunds still cannot push the stock past storage.

While in this class I also fix the runway sort. The map tr is keyed by distance, so two runways at an identical distance overwrite each other. The range list then holds the key twice, and runwaylist gets the same weapon twice while the other runway is never added. Mapping each distance to a list and taking one entry per occurrence in range makes runwaylist a permutation of the runways.

The test should pin this down: spawn the carrier, kill the first fighter, and check that two more launch. After those are killed, exactly one more should appear.